The related-fund code in stock details no longer lines up with the code around it. Its package declaration and imports say `relatedfund`, while the rest of the module uses `relatedFund`. The adapters read camelCase fields such as `fundValue`, `zdfD5` and `innerRankList`, but the fund detail and rank models expose snake_case names matching the server's JSON keys. As a result, the on-site list adapter and its siblings do not build against the current models. The goal is for the on-site fund list to compile and fill its rows from the rank response again, with no change in behaviour.

Today `OnSiteListAdapterNew` declares itself in `com.tencent.portfolio.stockdetails.relatedfund` and imports `RelatedFundRankJson` from the matching `.data` subpackage. In its null-guard block it replaces missing numbers with `new TNumber(false)`, covering `fundValue`, `zdfD5`, `zdfD20` and `zdfY` among others. When data is set, it copies `rankData.innerRankList` into `fundDetails` if that list is non-null. The sibling classes (`OffSiteListAdapterNew`, `RankIndexRequest`, `RelatedFundAdapterNew`) use the same spelling for both the package and the fields. The models they read probably carry snake_case field names so the JSON maps onto them directly. The cause is a naming mismatch, not a logic fault.

I could add camelCase accessors or serialized-name annotations to the models instead. That would mean touching shared market models that other screens probably read too. Following the models' own names is smaller and keeps the JSON mapping in one obvious place. So I am renaming the package to `relatedFund`, pointing the import at `relatedFund.data`, and switching every field access to `fund_value`, `zdf_d5`, `zdf_d20`, `zdf_y` and `inner_rank_list`. Fields whose names already match, such as `zdf`, `premium`, `turnover` and `cfgzb`, stay as they are.

The null guards and the null check on the inner list keep exactly the same logic, so rows still show placeholder numbers when values are missing. The same renames have to land together across the package: the off-site adapter's `yield_d7` and `zdf_*` fields, `outer_rank_list` and `outer_rank_list_trade` in the request and adapter, and the `onRequestRefresh` call on the notifier. Every file still importing `relatedfund` needs a look, and on case-insensitive file systems the directory rename needs care. A test should confirm that parsing a sample rank response fills `inner_rank_list`, and that a fund missing these numbers ends up with non-null `TNumber`s after the guard runs.